An attribute filter that has no attribute set, or no value set, throws a NullPointerException. This happens when it is printed with toString and when it is matched against an object. Such half-configured filters should print and compare without crashing, because they show up while models are being edited.

Today toString checks eIsProxy and then calls getEAttribute().getName() directly. A filter whose attribute reference is unset therefore fails the moment anything logs it or shows it in a label. The matching code has a similar problem. It handles some null cases first, returning value == null in one branch. Then it calls value.contains(",") without checking, so a null filter value that reaches that point fails before the comparison can finish. I am guarding both spots in place rather than reorganising the method. For toString, I append null when there is no attribute, so the output reads null="…", which StringBuffer already does for a null value. For the match, I add a value != null check at the start of the comma condition.

What happens after that comma check depends on code I still need to read. The fall-through comparison may call value.equals(...) or something similar, so I have to confirm it does not hit null again. Tests should cover three things: toString on a filter with no attribute, matching a null filter value against a comma-separated object value, and that "a,b" still matches "b,a" but not "a,b,c".